Building print settings for a multi-page series print no longer lines up with the page-index type the communication beans use for a series' pages. The series page list should be read with its real element type so multi-page prints keep producing their pages.

Right now the builder returns an empty list when `multiCenterpointScales` is null. Otherwise it takes `getPAGE_INDICES()` into a `List<CENTERPOINT_SCALE_Client>`. It then passes the list's size to `SeriesPrintValidator.isValidSeries` along with the display and template, and an invalid series gives no pages and leaves the client scale and extent unchanged. The page indices are probably now typed as `Page_Index` in the comm beans, so the declared `CENTERPOINT_SCALE_Client` element type no longer matches. I will declare the local as `List<Page_Index>` and import that type. A wildcard or raw `List` would also compile, but it would lose the element type for whatever the later page-building code reads from each entry.

I keep the `CENTERPOINT_SCALE_Client` import because other code in the builder probably still uses it. That needs a look. The code further down that reads each page entry has to use accessors `Page_Index` actually has, so I need to check it too. The null branch and the validity check stay as they are. A test should pin down three things: a null series gives an empty list, an invalid series count gives no pages and leaves scale and extent unchanged, and a valid multi-page series gives one page per index.